The shared adapter observer that keeps the task sheet's sub-task heading and RecyclerView layouts up to date cannot be built against the real androidx RecyclerView. It reaches into the view through short, unclear member names and calls a static sub-task helper the sheet does not provide in that form. It should work against the real library and the sheet's actual instance method, with exactly the same behaviour. The task sheet's separate sub-task observer should become this shared observer, so that one implementation covers both uses.

Right now the observer behaves in one of two ways, chosen by `kind`. For kind 0 every callback I can see forwards to `TaskCreateSheet.updateSubTaskVisibility(sheet)` as a static call. For kind 1 the owner is a RecyclerView. Each callback other than onChangedAt first calls `recyclerView.i(null)`, then either marks a full data-set change through `r0.f` and `W(true)`, or queues an operation on the adapter helper held in `p`. `scheduleLayout` reads `H0`, checks the `D` and `C` flags, and either posts the `t` runnable on the next animation frame or sets `K` and requests a layout.

The problem is that `i`, `p`, `r0`, `W`, `H0`, `D`, `C`, `K` and `t` are unclear names that I can't rely on as public RecyclerView API. Most of what they point to is package-private state inside RecyclerView: the layout-or-scroll assertion, the structure-changed flag, the adapter helper, the fixed-size and attached flags, and the update-child-views runnable. On the sheet side, `updateSubTaskVisibility` is an instance method; the Kotlin `DataObserver` calls it as `sheet.updateSubTaskVisibility()`, so the static form probably doesn't resolve. Likewise `ViewCompatState` only has `viewStates`, but this file reads `viewMap`.

I don't want to rename fields on RecyclerView, and I don't want reflection scattered across callbacks. So I'll put a small accessor class in the `androidx.recyclerview.widget` package, where package-private members can be reached legally. It will have descriptive methods: `assertNotInLayoutOrScroll`, `setStructureChanged`, `processDataSetCompletelyChanged`, `adapterHelper`, `nestedScrollingAttrs`, `hasFixedSize`, `isAttached`, `updateChildViewsRunnable` and `setAdapterUpdateDuringMeasure`. The observer then reads like the library's own observer. `ViewCompatState` gets a `viewMap` field that points to the same map as `viewStates`, so the existing read keeps working without a second map.

For the sheet, `DataObserver` only overrode onChanged, onItemRangeInserted and onItemRangeRemoved, and all three call `updateSubTaskVisibility`. Kind 0 of this class already does the same, and also covers onChangedAt and onItemRangeChanged. So I'll turn `DataObserver` into a typealias for this class. Callers that built `DataObserver(sheet, mode)` need a look: they must now pass 0 as the kind, because the old class ignored its mode argument. I also still need to check how the move callback behaves for kind 0, since only the kind 1 branch is visible there.

The edge cases have to survive the rewiring exactly. A full change requests a layout only when the helper has no pending ops, because queued ops have already scheduled their own pass. Change, insert and remove with a count below 1 are dropped and never queued. A move whose from and to positions are equal is a no-op. In `scheduleLayout`, the runnable is posted only when both the fixed-size flag and the attached flag are true. Otherwise the measure-time update flag is set and a layout is requested. I'll map each unclear name to the accessor carefully, because swapping the two booleans in that condition would change when updates are deferred.

Tests should pin down the following. For kind 0, every callback invokes `updateSubTaskVisibility` on the sheet exactly once. For kind 1, onChanged marks the structure changed and requests a layout only when no ops are pending. A zero or negative range count queues nothing, and a same-position move queues nothing. `scheduleLayout` posts the runnable only when both flags are set, and otherwise falls back to the flag and a layout request.